The booking reservation confirmation screen shows the booking card and the details card, but nothing about how the guest is paying. It should show the chosen payment method and, when paying by card, the card details from the price breakdown. That way the guest can confirm payment before reserving.

Right now BookingHostSpecificContent only puts a 16dp spacer between the booking card and the details card. The screen already receives priceBreakDownResponse, but it never learns which payment method the guest picked. The preview fragment holds that in its navigation args as selectedPaymentMethod. So I thread selectedPaymentMethod through as a nullable parameter that defaults to null, which keeps the other callers compiling. The fragment passes args.selectedPaymentMethod along. Inside BookingHostSpecificContent I reuse the existing CreditCardInformationItem instead of building a new payment row. It takes the breakdown and the method, and it needs a LazyItemScope, so the helper becomes a LazyItemScope extension, which works because it is already called inside item.

Edge cases: when the breakdown is null, only the spacer renders. A null method is passed straight through, and how CreditCardInformationItem handles a non-card or missing method still needs a look. A test should pin down that the card details show for a card payment and that the screen does not crash without a breakdown.